Request IDs passed to HttpRequestUtils.postDataRequest in the patient screens are bare integers such as 35, 26 and 17. The reader cannot tell which endpoint a number belongs to, and a typo or a duplicated value goes unnoticed. Each ID should have a readable name, kept in one shared place.

CaseRecordsDetailActivity calls postDataRequest with ApiUrl.USER_CASE_DETAIL_URL and the literal 35 as the request ID. Its sibling screens do the same with 26, 30, 12, 21, 50, 17, 34, 43 and 42. The meaning of each number lives only in the developer's head. MedicineAddActivity and MedicineListActivity both pass 12 for MEDICINE_LIST_URL, and RecipeActivity and RecipeChineseActivity both pass 17 for USER_INFO_URL, so those values are reused on purpose. Private constants in each activity would not work, because they would duplicate those shared values. Named constants in one ApiID class in the http package, next to ApiUrl, keep them consistent.

In this file I replace 35 with ApiID.API_ID_USER_CASE_DETAIL and add the import. Each constant must keep the exact old numeric value. Callbacks or other code may compare IDs against those numbers, and that still needs a look. A simple test should check that each ApiID constant equals the literal it replaces.